The binding classes cast every ViewBindings.findChildViewById result explicitly, even though the lookup can already return the declared view type. This adds noise and likely redundant-cast warnings across every bind method. I want the casts gone, with binding behaviour unchanged.

Today, ActivityMainBinding.bind looks up bottomNavigationView and navHostFragment. Each lookup result is cast to BottomNavigationView or FragmentContainerView, then null-checked, and id is updated before each lookup. The cast is probably redundant because findChildViewById is probably generic and infers its return type from the assignment. I should confirm that signature before relying on it. If it returns a plain View, dropping the casts will not compile. The same pattern runs through the other binding classes, including CustomSearchViewBinding, DialogExitApplicationBinding and AddLocationBottomSheetBinding, so I am removing the casts everywhere at once.

The root casts such as (ConstraintLayout)rootView stay. rootView is typed View, so those casts are still required. The lookup order, the null checks and the id bookkeeping do not change. A wrong child type should still fail at the assignment through the inferred type. A test should check three things: a correct layout binds, a missing child reports its id, and a wrong root type still throws ClassCastException.